Equality checks in this screen, and in the dropdown, character-creation and world-book editor screens, go through a helper whose name says nothing about what it does. Readers have to look it up to learn that it compares two values, possibly null. The same goes for the parameter null checks nearby. I want these call sites to use the standard Kotlin runtime helpers, so the meaning is obvious at a glance and behaviour stays the same. That covers recomposition key checks, world book selection by name or id, and dropdown key matching. The explanatory comment that names the helper should be updated to match.

Each layout block in this screen follows the same pattern. It writes the measure policy and locals through N.d.W, fetches a hash setter from x0.j_2.b(), and then runs X0.a.q only when composer.A() is true or when the value from composer.K() differs from the block's hash. That "differs" test is currently J2.k_2.a(composer.K(), someHash). The same call appears in the world book lookup. There, each WorldBookSummary is accepted if R2.w_2.k0 matches its name against selectedKey with the true flag, or if J2.k_2.a says its id equals selectedKey. The first match in list order wins.

The behaviour itself is fine. The problem is that J2.k_2.a is an unclear name for what is almost certainly a null-tolerant equals. The same class's f is used as a parameter null check in the dropdown and world-book editor screens. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter for exactly these jobs. Calling those directly makes every site self-describing. I still need to look at J2.k_2 to confirm that a does what areEqual does: true when both arguments are null, false when only one is, otherwise the first argument's equals. I also need to confirm that f throws on null the way checkNotNullParameter does. If either differs, this stops being a pure readability change.

I'm using the fully qualified name at each call site instead of adding an import. Other files in this group get the same treatment. An import would shorten the lines, but it risks clashing with the short, single-letter class names that fill these files. Qualifying keeps each edit local and obvious. I'm not adding a small local wrapper either, because that would just bring back the indirection I'm removing. Where another file spells the insertion check as composer.O_3 instead of composer.A(), I leave that part alone and change only the equality call.

Null is the edge case that matters. composer.K() can probably return null or an empty-slot marker on first composition. In that case composer.A() is likely already true, but the equality call must still not throw. summary.getId() could be null for a malformed world book, and selectedKey could be null as well. areEqual handles all of these without a null pointer error. For the selection, swapping the equality helper must not change ordering. The loop still continues past non-matching candidates and stops at the first match, so duplicate names still resolve to the earliest entry.

Besides the code, the comment in the world book loop names J2.k_2.a. I'm updating it to name areEqual so it doesn't point at the old helper. The same replacement goes through the dropdown content, character creation lambda and world book entry editor, plus the remaining files that use J2.k_2. After that I'll check whether J2.k_2 has any callers left, and delete it only if it truly has none.

Tests should pin down three things. First, a layout node whose stored hash equals the current hash is not rewritten on recomposition, and one whose hash differs is. Second, world book selection picks by case-insensitive name or exact id, prefers the earliest duplicate, and copes with null ids and a null selectedKey without throwing. Third, dropdown key matching still finds the entry whose key equals the selected value. Comparing these results before and after the swap confirms the change is purely cosmetic.